A data table file that is cut off partway, for example by a crash or a full disk during a save, should load as no table at all. It should not come back as a table with some rows quietly missing. Users could otherwise keep working on incomplete data without any warning.

There is already a test where a file of three garbage bytes makes loadDataTable return null and logs the failure through the caller's log. What has no test is a file that begins as valid data and then stops. A large table matters here. With 3000 rows of random UUID names, the cut at half the length most likely falls well inside the row data, not in a header. A loader that reads records one at a time could stop at end-of-stream and hand back whatever it has read so far. I still need to check how the reader treats an early EOF, and make sure every such failure leads to the same null result.

The test I want saves a real table through saveDataTable and truncates the file to half its bytes with Arrays.copyOf. It then asserts that the load returns null. Building the file by hand would tie the test to the current file format.